VideoPreviewBinding overrides its binding lifecycle methods under opaque names: B, x, w and t, plus a p_2 owner type. Nobody reading it can tell which data-binding hook each one is. The binding should use the standard ViewDataBinding names, matching the other generated bindings, so it is readable and maintainable and clearly delegates correctly to its included shimmer layout.

Right now B(owner) passes the owner to super and to shimmerLayout. x() sets mDirtyFlags to 2 under the lock, marks shimmerLayout and then calls A(). w() checks its own flags inside the lock and asks shimmerLayout only after releasing it, so the two bindings' locks are never held at once. t() clears the flags and calls shimmerLayout.u(). These map onto setLifecycleOwner, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll rename them one for one, and the owner type becomes androidx.lifecycle.LifecycleOwner. HomeBinding has the same shape and gets the same treatment, so the included-binding pattern reads the same everywhere.

Behaviour must not change. The dirty value stays 2L. A null owner is still forwarded. The lock order in hasPendingBindings is kept. The child is executed through executeBindingsOn rather than by a direct call. The base class probably needs checking so that these names really override its methods; @Override will catch any mismatch at compile time. A test should assert that invalidateAll makes both this binding and shimmerLayout report pending bindings, and that executeBindings clears both.